Tapping the contribution-users bar in the live room chat panel opens the user list panel, but it should show only the online users view, while tapping the anchor's name shows the contribution tabs. Today the bar passes a bare magic number for this, so the two entry points are easy to confuse or break. The bar must reliably open the online-only view.

In BaseLiveChatFragment's click handler, both view_contribution_users and tv_anchor_name open the FRAGMENT_TYPE_USER_LIST panel via showContentPanel. They pass a Bundle with room_info and a "show_type" int. That int is 1 for the bar and 2 for the anchor name, and only a comment says what each means. The receiving side is probably LiveRoomUserFragment2, which decides from show_type whether to show only the online list or the contribution tabs. A bare 1 at the call site gives no guarantee it still matches what that fragment expects.

I'll have the bar pass a named constant, LiveRoomUserFragment2.SHOW_TYPE_ONLINE_ONLY, and add the matching import. The fragment then owns the meaning of the value, and the caller refers to it. The anchor-name branch still passes 2, and login gating through checkLogin() stays as it is. I still need to check that the fragment defines this constant and branches on it so the bar really hides the contribution tabs. A test should pin that the bar produces the online-only layout and the anchor name still produces the tabbed one.